Dragging a menu item from the circular quick-links list onto the regular list is unreliable. The item is taken out of the circular list even when the drop is refused, for example when the target is full or is the circular list itself, so items vanish. When an item is dropped onto a specific row, it is inserted without the views refreshing. A refused drop should leave both lists unchanged, and an accepted drop should update both lists on screen right away.

Right now, in the ACTION_DROP branch, `onDrag` calls `list.remove(pos)` on the circular adapter's list before any target checks run. That includes the early `return true` when `quickLinks` is a `CircleRecyclerView`, and the `cannotAddItems()` path for a full list. Either way, the source item is lost. The `startPosition >= 0` branch also runs before the full-list check. So a drop onto a row of a full list can push the list past nine entries. That branch calls `menus.add` but never updates or notifies either adapter, so nothing redraws. On top of that, `isDropped` is set true on a drop but is never reset, so it probably stays stale across drags.

My fix is to move the removal into each accepting branch instead of keeping it up front. The early return and `cannotAddItems()` then leave the source list alone. I'll move the full-list check (nine entries and no "ADD" item) ahead of the row-insert branch so it also guards row drops. In the row-insert branch, if an "ADD" slot exists and the list is at nine, I remove that slot first, so the list doesn't grow past the limit. I clamp the insert position with `Math.min(startPosition, menus.size())`, because removing the slot may shrink the list below `startPosition`. After inserting, I update and notify both adapters and reset `owner`'s adapter, the same way the existing "ADD" branch does. I'll also reset `isDropped` on ACTION_DRAG_STARTED.

Tests should check these cases:
- A drop onto a full list without "ADD" leaves both lists unchanged and calls `cannotAddItems()`.
- A drop onto the circular view leaves the source intact.
- A row drop at nine items with "ADD" keeps the size at nine, with the item at the expected position.
- Both adapters reflect the new lists right away.